When the Thunder Axe is thrown, its sound is played through a separate level-wide call that repeats the player's coordinates and hard-codes the sound category. The throw sound should come from the throwing player instead, so it follows that player's own sound handling.

Right now the throw branch in ThunderAxe sets the axe entity's motion from the player's look vector scaled by 1.5 and then spawns it. It then calls level.m_6263_ with a null source, the player's three coordinates, SoundEvents.f_12520_ and a fixed SoundSource.PLAYERS. Finally it clears the hand with ItemStack.f_41583_. Passing the position and category by hand duplicates what the player entity already knows about itself.

I'll replace that call with player.m_5496_, keeping the same sound event, volume 1.0 and pitch 1.0. The sound then uses the player's own source and category, and the SoundSource import is no longer needed. Whoever hears it now probably depends on which side this branch runs on and how the player's sound method treats its source, so the guard around this block still needs a look. A test should check that exactly one f_12520_ sound plays per throw, at the player, heard by the thrower and by nearby players.